The logging in the personal room fetch work goes through calls like v.a.a.a, v.a.a.c and v.a.a.l, whose meaning is unclear. It is hard to tell at what level each message is logged. Progress messages, permanent failures and retried failures should be logged through Timber at levels that match their meaning. That makes the logs readable and filterable, and consistent with the worker that enqueues this work.

Today FetchPersonalRoomWork logs "Running fetchPersonalRoom work..." and "fetchPersonalRoom work completed" with v.a.a.a. It logs the UnsupportedOperationException failure with v.a.a.c and the non-IO retried failure with v.a.a.l. The names say nothing about severity, so a reader has to guess. I map them by meaning: the two progress lines become Timber.d. The permanent failure, which returns Failure(retry = false), becomes Timber.e. The retried failure becomes Timber.w, because the work will be tried again. I add the timber.log.Timber import. I keep the message strings, the exception arguments and the control flow exactly as they are. That includes the check that skips logging for IOException and the null check on personalRoomId.

The worker that enqueues and cancels this work gets the same Timber treatment, and its other unclear calls get readable names too. The response adapter's unclear Intrinsics and transaction calls also need readable equivalents. These changes should not alter behaviour. A test could run the work with a planted Timber tree and a service that throws. It should check that UnsupportedOperationException logs at error and returns no retry. It should also check that a generic exception logs at warn and an IOException logs nothing, with both retrying.